When the watch list is started for a task that runs a certified program, the variables that should be filtered out are not always filtered. This happens when the program's tree comes from the IEC 61131 data service, as it does for a runtime program's variables. In that case the variable nodes are degenerated instance-tree nodes rather than full instance-tree nodes, and the filter skips them entirely. Internal function-block, array and structure variables of certified programs therefore stay in the watch list. The filter should treat these nodes the same way it already treats full instance-tree nodes.

Today `FilterVariablesVisitor` walks the children of a POU node. It only looks at a child if `var.getNode()` is non-null and an `IInstanceTreeNode`. From that it takes `getASTNode()`, and if the result is a `PVariable` it decides whether to call `removeVariables`. That depends on the user-defined type: function blocks are removed only when the program is certified, arrays and structures are always candidates, and the final else branch is also a candidate. `removeVariables` then casts `var.getNode()` to `IInstanceTreeNode` a second time. It relies on the caller having already checked that, and it asks the `VarContextGetter` whether the `PVariable` is an interface variable.

The gap is that a runtime program's variable tree, built by the IEC 61131 data service, holds degenerated nodes of type `IITNode`. These also expose `getASTNode()`, but they fail the `instanceof IInstanceTreeNode` test. So every variable of such a program falls through untouched and nothing gets filtered.

I will widen the guard to accept either `IInstanceTreeNode` or `IITNode`, and pick the AST node from whichever type it is. The old explicit null check can go, because `instanceof` is already false for null. I considered keeping the casts inside `removeVariables` and adding a second branch there. That would duplicate the type dispatch and keep a hidden dependency on the caller's checks. Instead, the caller already holds the `PVariable`, so I will pass it as a new parameter. `removeVariables` then needs no casts and works for both node kinds. All three call sites pass `(PVariable) astVarNode`, which is safe inside the existing `instanceof PVariable` block. The javadoc gets the new parameter. I still need to check whether any other visitor or helper in the project assumes only `IInstanceTreeNode` children for runtime programs. This change does not cover that.

Edge cases are as follows. A node whose AST node is not a `PVariable` is still ignored. A null node is still ignored. A node that is neither type is still ignored. The interface-variable exemption now applies to degenerated nodes too, because `isInterfaceVariable` receives the same `PVariable` either way. One thing I should confirm is that `getASTNode()` on `IITNode` returns a `Node`, or something assignable to it, so the conditional expression types cleanly.

For tests, the existing test sets up task T1 running PLD, a certified program without variables. I will pull that setup into a helper that builds a task running a certified program of a given name. New tests should then give the runtime program node children backed by degenerated `ITNode` instances. Each child's AST should be a `PVariable`, which probably comes from parsing declarations with `ParserFactory`. One test should pin down that a function-block, array or structure variable in a certified program is removed. Another should pin down that an interface variable is kept. The existing case, where a certified program without variables keeps its runtime program node, must still pass.